The playback controller still reads like Java translated into Kotlin. It checks whether a track file type is available and builds its path through standalone helpers that take the music info as an argument. It also updates the play-mode detail object through explicit setter calls. Related code now calls these helpers directly on the music info object. I want the controller brought into line with that style so the codebase stays consistent and the mode-selection logic is easier to read. Playback behaviour, fallback order and the resulting play-mode state must not change at all.

The controller picks which audio files to load based on `playModeValue`. In mode 0 it prefers type 1, then type 0, then type 2. When type 1 is used it also attaches type 2 through `addMusicEx` if that file exists. In mode 1 it prefers type 2, optionally paired with type 1 via `addMusicEx`. It then falls back to type 1 and finally type 0, and each fallback calls `setPlayMode(0)`. Every branch fills in `pair` with its music and accompaniment flags, `choice` and `originalChoice`, publishes it through `playModeDetail.value`, and calls `startPlayback` with a log string. The availability checks and paths all go through `isAvailable(info, n)` and `getFilePath(info, n)`, and `pair` is mutated with `setMusic`, `setAccompaniment`, `setChoice` and `setOriginalChoice`.

Nothing here is functionally broken. The problem is consistency. Elsewhere, for example in the resource loader, these checks now read as `item.isAvailable(n)` and `item.getFilePath(type)`. Leaving the controller on the old argument-passing form would keep two call styles alive, or break outright once the old free-function form is gone. The explicit setter calls are also noise in Kotlin, which offers property assignment syntax for the same thing.

I'm keeping this a mechanical rewrite inside the existing `when` rather than restructuring it. The two mode branches repeat a lot: the same four `pair` assignments appear several times. The shape invites a helper that takes file types and flags and fills the pair. I'm deliberately not doing that now. The branches differ in small but meaningful ways: which file goes to `addMusic` versus `addMusicEx`, whether `setPlayMode(0)` runs, and the exact log string. A structural refactor in the same change would make any behaviour drift much harder to spot. Matching call-for-call keeps the review trivial.

The property syntax only works if `pair`'s class exposes these as settable properties under the names `music`, `accompaniment`, `choice` and `originalChoice`. If it is a Java class, Kotlin's synthetic properties map `setMusic`/`getMusic` to `music`. But a boolean getter named `isMusic` would instead surface as `isMusic`, so I need to check the accessor names before relying on `pair.music = true`. The same goes for the `info.isAvailable` and `info.getFilePath` forms. The music info type has to offer them as members or extensions with the same semantics as the old helpers, returning the same path for each type index. That declaration and any other remaining callers probably need a look so the old form isn't left half-used.

Several details must survive untouched. In mode 0's first branch, `pair.accompaniment` is only set when type 2 exists. Mode 0 with no available file does nothing, as its comment states. Per its comment, the type-2-only fallback in mode 0 switches the mode to 1. `setPlayMode(0)` still runs before `playModeDetail.value` in the mode 1 fallbacks. The log strings passed to `startPlayback` stay byte-for-byte the same, since someone may grep for them.

A test should drive both modes across combinations of available types 0, 1 and 2. It should assert which paths reach `addMusic` and `addMusicEx`, and the final `music`, `accompaniment`, `choice` and `originalChoice` values. It should also check whether and when `setPlayMode(0)` is called. Running that table before and after the rewrite pins down that only the spelling changed.